The home screen's glue code that waits for the map talks to the map fragment through its internal pieces instead of the public Google Maps API. It reaches into the fragment's delegate holder, wraps the callback in an internal helper, does its own main-thread check and converts RemoteException by hand, and it passes a wrapper map handle type to its callback. That code breaks whenever the fragment's internals shift, and it doesn't fit with HomeFragment, which works with GoogleMap. The listener should get the map through the supported public API and hand callers a GoogleMap.

Right now MapFragmentReadyListener does getMapAsync's work itself. It checks for the main thread through ThreadChecks. It reads mapFragment.Z to get a holder, and if the holder has a delegate it calls an unclearly named method on the delegate's inner object with a c_2 wrapper around itself, turning RemoteException into MapException. If there is no delegate yet, it queues itself on holder.h. It implements a local MapReadyCallback whose onMapReady takes a MapHandle, and its Callback.onReady gets that MapHandle too. All of this depends on the fragment's private layout, and HomeFragment keeps its map as a GoogleMap, so the types don't line up.

SupportMapFragment.getMapAsync already does the thread check, the delegate dispatch and the queuing for a delegate that isn't there yet, so I'll replace the whole block with mapFragment.getMapAsync(this). I could keep the hand-written path and only change the types, but that keeps the dependency on fields like Z and h, which is what makes this fragile. The class will implement OnMapReadyCallback, and the googleMap field, onMapReady and Callback.onReady will all take GoogleMap. The ordering logic stays as it is: the layout listener is registered before getMapAsync, and whichever of map-ready and layout finishes second calls onReady.

Other files need matching updates. HomeFragment has to implement MapFragmentReadyListener.Callback and receive a GoogleMap. CameraIdleListener and LocationTaskListener should move to GoogleMap, Projection, CameraUpdateFactory and the Tasks API in the same way, and callers of the old MapReadyCallback and MapHandle types need checking. A test should confirm that onReady runs exactly once with the same GoogleMap whichever way round map-ready and layout arrive, and that getMapAsync is called on the fragment.